The video token handler calls `B0` on the result of `feedRepo.getCCAntiLeechToken` in both the video-cache path and the URL path. It should use the normal RxJava subscription method instead, so the code reads clearly and keeps building against the current reactive API.

In `GLVideoTokenHandler`, both places that fetch an anti-leech token call `B0` on the stream from `getCCAntiLeechToken`, passing a lambda. In the cache path the returned disposable is stored in `disposableMap` under `videoCache.getId()`. The meaning of `B0` is unclear from the name alone. It probably matches the single-consumer `subscribe`, since it takes one callback and returns something that goes into a disposable map. I will switch both calls to `subscribe` with the same lambdas, `handleVideoCacheToken` and `handleVideoUrlToken`, and the same `WeakReference` callbacks, so behaviour should not change.

The URL path still drops the returned disposable. I am only renaming the call, not fixing that. I still need to check that the return type of `getCCAntiLeechToken` exposes a single-argument `subscribe` that returns a Disposable, so that `disposableMap.put` still compiles. Tests should check that a token result still reaches `handleVideoCacheToken` or `handleVideoUrlToken`, and that the cache subscription is still recorded under the video cache id.